When the blood pressure history opens, its period label reflects the saved period, but the period popup does not start from that same period. Opening the popup should show the saved period, so the label and the popup never disagree.

Before the fetch is launched and the fragment is added, BloodHistoryActivity publishes the saved `timeFilter` to `trackViewModel.timeFilter`. It never gives the view model a matching `OrderBloodPressure`, though. The period popup reads the order rather than the time filter, so it probably falls back to some default period. I plan to call `setOrder` at the same point, right after the time filter is published. The order will be built from `timeFilter.startTime` and `endTime`, so both views start from one source.

The harder part is `orderBy`. I'll derive it from `filterType`: 1 becomes 3, and 2 stays 2. Any other value becomes 1 when `startTime` is 0, meaning all time, which is the value the popup's "all time" option sends. Otherwise it becomes 0. I should confirm these codes against the popup's own mapping. A test should open the history with a saved period and check that the label and the popup's selected option agree, with all time covered as a case.